The saved-images fragment is hard to read and maintain. Its comments point to methods by meaningless names ("x", "D") instead of the lifecycle methods they mean, so nobody can tell which code reads the status folder path. Locals carry numbered names like file2, listFiles2 and handler2. Callback parameters are called i, strArr, iArr and arrayList, and a constant, DEFAULT_ID, appears to be unused. I want the fragment to read clearly, consistent with the sibling status fragments getting the same cleanup, with no change in what it does at runtime.

Right now SaveWaImagesFragment builds statusDirPath once in its constructor from the public Pictures directory plus "MeldeLio". Three places read that path, and they all scan the same way: they list the folder, hide or show the empty placeholder, show the progress bar and hand work to a single-thread executor. The first scan uses a FileScanTask in mode 0, the resume path uses a MediaScanTask, and the permission result uses FileScanTask in mode 1. The logic holds up. The problem is that the code doesn't say what it's doing. The comments name "x" and "D" where they mean onCreateView and onResume. The setupAdapter doc says recyclerView must have been set "by x", and the onResume doc says it expects "x" to have set folder. Someone trying to follow the lifecycle gets nothing from these.

Naming is the other half. The granted branch holds File file2 = this.folder, listFiles2, executorService2 and handler2. The resume path builds File file2 = new File(statusDirPath). The overrides take int i, String[] strArr and int[] iArr, and onItemClick takes ArrayList arrayList and int i. The Intrinsics.checkNotNullParameter calls already carry the intended names as strings, "permissions" and "modelClasses", so the parameters should just match them. I'll use requestCode, permissions and grantResults, the names Android documents for that callback, and modelClasses and position for the click. The second list in onItemClick becomes pathList, because it collects paths for ShowAllImages. Both file2 locals become statusDir, since both refer to the status folder.

I'm keeping this to renames and not restructuring, even though the three near-identical scan blocks invite a shared helper. Pulling them together would change when the progress bar and empty button toggle on each path, and would mix the FileScanTask modes with the MediaScanTask path. That's behaviour, and it should be reviewed separately. Here I only want identical bytecode semantics with readable names.

DEFAULT_ID is the one real removal. It's declared 0, and the only reference I know of is in MediaScanTask, which copies it into a local int i that nothing reads. So the constant and that dead local have to go together, or the build breaks. MediaScanTask's WaStatusFragment branch does the same with WaStatusFragment.LOADER_ID, so that constant goes with its read. StatusFragment's NO_ERROR_CODE looks similar, though I still need to search for readers. While in MediaScanTask I'll also drop the bare file.getName() call, whose result is discarded. I still need to check the whole project for other references to these constants before deleting them.

The renames carry a scope risk. The numeric suffixes probably existed because a same-named variable was already in scope. Before renaming file2 to statusDir, listFiles2 to listFiles, and executorService2/handler2 to plain names, I'll confirm nothing in the enclosing method declares those names, especially around the granted check in onCreateView. In onResume, executorService and handler already sit alongside the renamed statusDir, so that block needs no renaming beyond file2. The string literals passed to checkNotNullParameter stay as they are, so any failure message reads the same. The sibling fragments get the same treatment for consistency: StatusFragment's z becomes allGranted, and WaStatusFragment's edit2, e10 and file2 are renamed.

Since behaviour must not move, testing should pin down sameness rather than anything new. The project must compile with DEFAULT_ID and LOADER_ID gone. A test should still show the empty placeholder when the MeldeLio folder is missing, unlistable or empty, and start a FileScanTask in mode 0 when it has entries. Request code 101 should still trigger the mode-1 scan, and other request codes should do nothing. onItemClick should still make the progress bar visible and pass the same list and position through ShowImagesTask.